The repository's error handling on flows reads awkwardly. Each call passes the flow into a standalone helper and builds its fallback value through reflection on `Result`'s class. I want these call sites to read as a natural chain on the flow, with a plainly constructed default. That makes the code clearer and avoids reflection for a simple fallback.

Today `getBlockList` and `removeBlock` call `onError(flow, Result::class.createInstance()) { apiError, _ -> ... }`. That wraps the flow from the outside and makes the fallback `Result` by reflection. It works, but it breaks the left-to-right reading of the chain that follows with `.map` and `.asLiveData()`. It also leans on `createInstance`, which needs a no-arg constructor at runtime. I'll call `flow.onError(Result())` instead. This assumes an extension form of `onError` on the flow is available from the base repo or a shared helper. I still need to confirm that, and that `Result()` compiles with default arguments.

The lambda keeps its `(apiError, _)` shape and still logs through `flow.logError`. I'm not adopting the receiver-style lambda that `Resource.onError` moves to. The `.map` mapping to `Resource` with `result.code == 0` stays untouched. The reflection import may become unused. A test should check that an API error emits the default `Result`, giving null data for the block list and a non-success `Resource` for removal.